The batch-input fragment calls its toast and date-formatting helpers through unclear names that do not match the utility library's public API. It should use the library's standard short toast and date formatting, so it reads clearly and builds against that library. The behaviour must not change: the same warning appears when batch control info is missing, and the picked dates are still stored as yyyyMMdd text.

When the observed product has no `_batchControl`, the fragment shows the warning "此商品效期控制信息为空" and returns before switching pages. It has to, because `refreshViews` dereferences `batchControl` with `!!`. The date picker callback writes the chosen date into `stime` or `etime`, depending on `pickerTarget`, as eight-digit yyyyMMdd text. Both paths go through `ToastUtils.V` and `i0_2.c`. Those names are unclear and do not belong to the documented API of the blankj utilcode library. They probably fail to resolve against the library this project actually depends on. The same cleanup is under way in the sibling screens, which move `V` and `R` toasts to `showShort` and getter calls to property access, so this fragment should match them.

I will call `ToastUtils.showShort` for the warning and `TimeUtils.date2String(dt, "yyyyMMdd")` for the dates, importing `TimeUtils` in place of `i0_2`. I am not adding a local `SimpleDateFormat`, because the library helper is what the rest of the code already leans on. The pattern string stays exactly the same, so stored values keep their format. The picker hands over `dt` as a nullable `Date?`, so I still need to check how `date2String` treats null. The old call received the same value. A test should confirm that picking a date writes eight-digit text into the correct field for targets 0 and 1. It should also confirm that a product without batch control shows the toast and does not move to page 1.